Payouts can now be set up through phone, email or Venmo, and the backend sends these as the funding types "phone", "email" and "venmo". The app does not recognize them yet, so they are treated as unknown. Once they are recognized, every exhaustive mapping from funding type to tracking values has to handle them, or the build breaks. The sell-flow analytics should record a Venmo-style preference method for these methods. They should report no payout type, because they are neither a bank account nor account credit.

This file turns a payout funding type into the tracking enums used by the sell flow. `toTsmEnumSellCreatePayoutType` and `toTsmEnumSellPayoutType` each have two branches. Each branch has an exhaustive `when` over the nullable `PayoutMethodFundingType`. The three bank types map to `VERIFIED_BANK` in one branch, and to `US_BANK` or `CA_BANK` in the other. `UNKNOWN` and null map to null. `toTsmEnumSellPreferenceMethod` maps every bank type to `BANK` and maps `UNKNOWN` or null to null. Because all of these are exhaustive and have no `else`, they stop compiling as soon as the funding enum gains PHONE, EMAIL and VENMO. The comment on `toPayoutBankSupportedCountry` points out the same thing.

For the two payout-type functions, I put the new entries in the same arm as `UNKNOWN, null`, so they yield null in both branches. None of the payout-type values I can see here, the bank ones, fits a phone, email or Venmo payout. Reporting one of them would mislabel events. Null is already how these functions say "no matching payout type". An `else` arm would be shorter, but it would remove the compile-time check that just caught this, so I list each entry explicitly.

The preference method is a different case. The analytics side has a notion of a Venmo preference, and phone, email and Venmo all belong to the same payout family. So I map all three to `TsmEnumSellPreferenceMethod.VENMO` and keep null for `UNKNOWN`. I still need to confirm that `VENMO` exists on that tracking enum, and that product wants phone and email grouped under it rather than left null. If either is untrue, null is the fallback.

Other exhaustive `when`s over `PayoutMethodFundingType` need the same treatment. `toPayoutBankSupportedCountry` sends the new types to US, like the other non-bank types, and its doc comment lists them. `isBank()` and any UI or formatting code that switches on the funding type probably need a look too. The new types should not count as banks. The serializer should map "phone", "email" and "venmo" to the new entries, while anything unrecognized still falls to `UNKNOWN`. The `OtpChannel` renames in the auth models are separate, and nothing in this file depends on them.

Tests should cover each function for PHONE, EMAIL and VENMO. Both payout-type functions should return null on both the verified and the non-verified path. The preference method should return `VENMO` for all three. They should also keep the existing expectations: bank types still map as before, and `UNKNOWN` and null still give null. A serialization test that decodes each new API string to its entry would also help, so that a wire-value typo does not quietly route these through `UNKNOWN`.